The Javadoc comments on the app's instrumented UI tests begin with short codes such as "D1", "D2" or "E2", sometimes followed by "branches" or "branch". To a reader of the test sources these codes mean nothing. Each comment should read as a plain description of the behaviour the test covers, so a failing test explains itself without an outside key.

In OrderListItemFragmentTest, three test comments start with "D1:" or "D1 branches:". They cover browsing orders by status, the card actions following the order state, and an order change after loading a second page. The same pattern appears in OrderDetailActivityTest (D2, D3, D6, D7, D8) and DriverDetailInfoActivityTest (E2). The codes tie each test to a scenario list that lives outside the code, and the rest of each sentence already says what the test checks. I drop the code prefix and start each sentence with a capital. Where the comment said "D1 branches" I keep "Branches:" (and "Branch:" for a single one), because that word still tells the reader the test covers the variant paths of the scenario described just above it.

I could turn the codes into names or links. I won't, because that would keep the dependence on the outside list. This is a comments-only edit. Method names, assertions and test bodies stay as they are, so no test changes behaviour and nothing new needs to be pinned down. I still need to search the other test files for any leftover "D" or "E" prefixes so they all read the same way.